The View menu offers no way to switch the scene between perspective and orthographic projection. Its slot just before the mesh-quality entry holds a single "top view" action instead. Users want a Projection submenu there with two mutually exclusive choices, each showing which one is active. Other code that reaches into the View menu, such as the toolbar's center action, needs clearly named getters for the projection submenu and the centering submenu, so callers do not depend on positional names like "first action".

ViewMenu2 builds the View menu by calling addItem for each action. It puts CenterCameraMenu first, then a TopViewAction, then MeshQualityMenu, then the front, side and fit views, reset, and two ZoomItems. The field topAction is typed as TopViewAction and exposed through getTopAction. The center submenu is exposed as getFirstAction. That name says nothing about what the getter returns, and CenterAction now wants to call getCenter() on the View menu.

I'll replace TopViewAction with a ProjectionMenu, a MenuAction holding two radio ProjectionItems in one ButtonGroup. Each item writes Settings2.instance.projectionType and refreshes the canvas. Keeping the field name topAction avoids touching more than needed, but the getter becomes getProjectionMenu, and getFirstAction becomes getCenter. AbstractItemMenu's adding method is now addAction, and sibling menus like MacromoleculeMenu, PeriodicMenu and MoleculeMenu switch to it too. Every addItem call here changes to match, with the same separators in the same order. Any remaining callers of getTopAction or getFirstAction probably still need a look and an update.

Edge cases: the radio state comes from updateMenuItem comparing projectionType to each item's value, 0 for perspective and 1 for orthographic. A stored value outside those leaves neither selected. A test should check that the View menu contains the Projection submenu where the top view used to be. It should also check that choosing Orthographic sets projectionType to 1 and marks only that item selected, and that getCenter returns the same CenterCameraMenu instance the menu was built with.